The review screen for rating a completed booking no longer compiles against the shared screen framework. The base activity, view model and state classes it depends on have moved to a new contract. The analytics events, navigation builder and generated layout binding have also been renamed. The sibling nested-rating screen and the view model have already moved over. This screen needs to follow so the app builds again. Users should see no change: loading, star changes, feedback selection, nested options, submission, the confirmation sheet, the returned rating and analytics must all behave as they do today.

Today the activity is written against the old typed base. It returns a `BaseViewModel<NormeTraViewState>` from `provideViewModel` and renders through `renderViewState(viewState: NormeTraViewState)`. It consumes each sub-state with `onLoading`, `onPayload` and `onError`. It pushes intents into a relay built by `b_2.J`, whose purpose is unclear from its name. It reads the booking id with a free `getStringExtra(intent, key)` helper. Layout access goes through `binding.loadingLayout`, `screenComponents`, `expandableCommentInputLayout`, `submitBtn` and `feedbackList`. The view model it talks to now extends the untyped `BaseViewModel` and binds `Observable<out Named>`, so none of these overrides line up anymore.

To fit the new contract I override `createViewModel(): BaseViewModel2` and `render(state: ViewState2)`, and cast the state to `NormeTraViewState` at the top. Outcome callbacks become `onSuccess`, and the button state exposes `isVisible` and `isEnabled`. The base now hands back a generic binding, so I add a `form` getter that casts it to `ReviewFormBinding`. I then map the renamed views: `included` for the loader, `group` for the content, `inputView`, `button` and `list`. The nested screen already uses this cast-getter pattern, so the two screens stay consistent. I keep `binding.root` for the keyboard listener because it needs only the root view.

For the relay I use RxRelay's `BehaviorRelay` rather than the `PublishRelay` the nested screen uses. `LoadRatingComponents` is accepted in `onCreate`, and that may happen before the base subscribes to `intents()`. A publish relay would probably drop that first load, while a behavior relay replays the latest value to the subscriber. I still need to check one case: if the base resubscribes, for example after a configuration change, the most recent intent is replayed. That could be a `ChangeStarRating` or a `SelectFeedbackItem` arriving through the relay.

Several call sites move with the API renames. Analytics uses `ScreenNormeTra.RatingSource` and `RatingType.NESTED`, and submission status now goes through `EventDispatcher.onFeedbackSubmitted` with `FeedbackStatus`. The home builder is called with `setSource` and `withContext`. `NestedNormeTraActivity.start` becomes `launch`, and the caller's `start` signature takes the new source type. `isLeafNode` is now a property. `SelectFeedbackItem`, `SubmitRating` and `ActionFeedbackSubmitted` each gain a trailing parameter, which I pass as `null` because this top-level screen has no parent option.

The state shape changed too. `selectedStarRating` is now an Int, so the rating bar needs `toFloat()`. The latest state is read through `latestViewState[...]`, and its data lives in `.payload` rather than `.data`. The old `NormeTraViewModel.ratingOptionOf(emoji, rating)` lookup is replaced by `payload.ratingsList.findRatingById(selectedStarRating)`. That lookup may return nothing if the rating list lacks the id, so I need to confirm whether the nested launch accepts that. The missing-payload branch still throws `IllegalStateException`, and I keep it deliberately as a programming-error signal. The `Float` rating extra in and `Int` result extra out stay exactly as documented.

Tests should pin down behaviour that must not drift. Loading should hide the content group and show the loader, and an error should show a toast. Input-field and button visibility should re-apply on every render. A successful submission should show the sheet and fire the SUCCESS status, and a failure should toast and fire FAILURE. The result intent should carry an Int rating. A star change from the user should clear the comment and emit `ChangeStarRating`. A leaf item should be selected in place, while a non-leaf item should open the nested screen with the option found for the current rating. Finally, the initial `LoadRatingComponents` must reach the view model even though it is accepted before subscription.